The "me" screen fragment no longer compiles because the shared common extensions it relies on have been renamed. Its click helpers, dp conversion, debug logging, toast, list setup and navigation-argument helpers all use the old names, and the fragment still extends the old base class directly. The sibling screens (the new "me" fragment and the consult activities) are moving to the new API at the same time. This fragment needs to build and behave as it does today: the same clicks, spacing, corner radii, toasts and navigation arguments, on the updated helpers.

Right now MeFragment extends BaseFragment<MeVM> and imports click, dp, logD, setClickListeners, setDrawableStart, initWithDecoration and related helpers from the common ext package. It calls toasts in receiver form, as in "删除成功".showToast(). It passes navigation arguments as params = mapOf(...) to navigateTo. The common module has renamed these, so every one of those call sites breaks at once. The other screens changing alongside it make the mapping clear: setClickListeners becomes setOnClick, dp becomes dpToPx(), logD becomes logDebug, toasts take the string as an argument, and navigateTo takes dataMap as a MutableMap.

For the base class I follow NewMeFragment and the consult activities. They keep @AndroidEntryPoint and extend the Hilt_ base form directly, passing the VM type and layout the same way. So MeFragment extends Hilt_MeFragment<MeVM>(R.layout.fragment_me). The vm delegate and lazyLoadData override stay as they are. Doing it a different way in just this file would be odd.

The mechanical renames have to keep their behaviour exactly. The QR code's debounced click moves to setOnSingleClick and keeps the 500L interval. Each dp value keeps its number: the 1.5 left and right spacing in the like-video grid, the 3 bottom spacing, the 12 filter arrow size, and the 20 bottom corner radii on llContent. The radii are passed as floats to setCornersRadius, so dpToPx() has to return something usable there directly, and .toInt() where an Int is needed. The like-video RecyclerView moves from initWithDecoration to init. It passes the GridLayoutManager with 3 spans, the adapter, and the custom ItemDecoration, so I have to check that init accepts the same parameters in that order.

Navigation arguments keep the same keys and values. The easy_web url for orders and for joining, the update_user_info "type", and the video_player bundle with "source", "video_id", "page" and the rest all stay. Only the named parameter and the map type change. openUpdateUserInfo keeps its @UpdateUserInfoType annotation, so callers are still limited to the allowed values. The toasts for delete, save success, save failure and share success move to the argument form with their text unchanged.

Some spots need a careful look before I call this done. The filter popup callbacks still call binding.tvFilter.setDrawableStart, but the new import is setDrawableLeft. Either the calls follow the rename or the name has to resolve some other way. The share error callback still uses errorMsg.showToast(), and I need to confirm whether the receiver form survives in the common module. I also need to check whether logDebug is actually used in this file and whether the gone, init, loadBlurImage and toIntOr imports still resolve. The click-dispatch block that setOnClick feeds (wallets, orders, settings, avatar, nickname, QR code, profile, join, follow) must keep routing through the same when branches.

This is a compile-level migration, so the first check is that the module builds with no unresolved references. After that, a quick UI pass or instrumentation test should confirm a few things. Tapping each item reaches the same route with the same extras, for example "type" reaching update_user_info. The QR popup still ignores rapid double taps. The like-video grid spacing and the rounded content background look unchanged after scrolling. Toasts show the same text on save success and failure.